The Flutterwave payment screen no longer lines up with the rest of the app. It calls window-setup and payment-completion helpers by names the shared helper is moving away from, asks the preferences store for the user id and name through old accessors, and enables the toolbar back arrow through an unclearly named `u(true)` call. Other screens are being brought onto the same helper and preferences names, and this one should match. Users should see the usual RTL and status-bar styling and a working back arrow. A successful payment should still activate the plan.

In `onCreate` the activity calls `appHelper.applyWindowSettings` and `applyWindowStyle` on the window. It then calls `getSupportActionBar().u(true)`, a name that says nothing about what it does. The tx ref builder reads `getUserId()` from `PrefsStore` and the payment form reads `getName()`. On a successful response it passes `planItem`, `planGateway` and the `flwRef` value to `appHelper.completePayment`. The transaction, web view and search screens are moving to `setRtlDirection`, `setStatusBarPrimary`, `isOnline` and `PrefsStore.getUid()`. Where these callers still use the old names, they probably will not build.

The fix is to use the same names here. Window setup becomes `setRtlDirection` followed by `setStatusBarPrimary`. The back arrow uses the standard `setDisplayHomeAsUpEnabled(true)`. The tx ref takes its user part from `getUid()`, the first name on the Flutterwave form comes from `getUserName()`, and completion goes through `appHelper.purchasePlan` with the same three arguments. I keep the call order and arguments as they are, so behaviour should not change. I am not adding wrappers that keep the old names alive, because every other screen is moving to the new names and keeping both would leave two APIs to maintain. I still need to confirm that `purchasePlan` does what `completePayment` did and that `getUserName` returns the display name, not a login handle.

A test should check three things. The tx ref should still be "fW", then the uid, then a zero-padded six-digit number. The form's first name should come from the stored user name. A response carrying `flwRef` should lead to `purchasePlan` with that reference, and the error path should still show "Failed " plus `vbvrespmessage`. I also need to check every other caller of the old helper and `PrefsStore` names.